In the certificate service call, the lambda parameter `data` is used for two different values: the interceptor's reply and the serialized JSON request. Because the names are the same, readers confuse the intercepted response with the outgoing payload. Each value should get a distinct, descriptive name, and the behaviour should stay exactly the same. The same cleanup applies to the player certificate service call.

Right now `ServiceCertificatesServiceCall` runs each interceptor in turn until one handles the request. If one returns a non-null, non-empty string, it marks the call `processed`, logs `InterceptedResponseLog`, and passes the string to `handler`. If nothing intercepts, it serializes the request with `request.toJson(Api.gson)`. It logs `HandleOutgoingRequestLog` unless the JSON contains "upload_logs", then hands the JSON to `OutgoingMessagesManager.execute` along with `ServiceCertificatesAltResponseHandler`. If serialization yields null, it calls `resultCallback(null)`. Both `let` blocks call their parameter `data`. Read quickly, that hides whether a given line deals with a response body or the request being sent.

I'm renaming the interceptor's value to `intercepted` and the serialized request to `json`. The names stay local to each lambda, so I'm not adding helpers or restructuring the flow. `PlayerCertificateServiceCall` has the same pattern and gets the identical rename so the two files stay parallel. Nothing changes at runtime: the null and empty checks, the "upload_logs" filter, and the null fallback keep the same conditions. No new test is needed, but the existing tests for the intercepted path, the network path, and the serialization-null path should still pass unchanged.